ShakeActivity decides whether to show the "not connected" indicator by comparing the ring's connection state to a bare number 2. Readers can't tell what that number means. The check should read as plainly testing for a connected device, with no change in behaviour.

Right now, when ShakeActivity opens, it gets the manager through SmartDeviceManager.openSmartDeviceManager() and reads getConnectState(). If the value equals 2, it hides the isConnect view; for any other value it shows it. The literal 2 carries no meaning for a reader, and it is easy to misread it as some other state. The value probably follows Android's Bluetooth profile convention, where connected is 2. I will confirm that in SmartDeviceManager before relying on it.

If that holds, I switch the comparison to BluetoothProfile.STATE_CONNECTED and add the import. The compiled behaviour stays identical because the constant is 2. I am not adding a custom constant, because the platform one already names the idea. Other states, such as connecting or disconnecting, still show the indicator, which is the same as before. A test should check that the view is hidden only for the connected value.